The word-detail screen's plan loader still looks up a book's word references and per-level word counts through generic pass-through calls on the word repository (findBookWordRef, countBookWords). We are narrowing that repository's surface, so word detail should read this book data from the book catalog the repository already holds. Study-mode loading must behave exactly as before: the same single-word lookup, the same total counts, and the same resume-window and paging bounds.

Right now WordDetailPlanLoader resolves a single book/word pair with wordRepository.findBookWordRef(bookId, wordId) and maps it into a PlanWordRef. It gets totalCount from wordRepository.countBookWords(bookId, level) in two places. One is the resume path, where a saved position is capped and a window opened a few words earlier. The other is the level-window loader, where startOffset is clamped with coerceIn(0, totalCount). Both counts feed those bounds directly, so any drift in the count changes which words are reachable.

I route these calls to the catalog store that WordRepositoryImpl exposes as bookCatalogStore, through a private getter. The view model takes the same approach for local word content. I considered keeping the interface methods as thin wrappers, but the goal is to stop growing the repository's surface. The catch is that the loader now casts wordRepository to WordRepositoryImpl. Any fake or alternate implementation injected in tests will fail with a class cast at first use, so test setup probably needs the real impl backed by a test catalog. Because the property is a get() getter, the cast runs on each access rather than at construction. Also, countBookWordRefsByLevel takes level before bookId, which is the reverse of the old call. Both are easy to swap by mistake if the types line up.

Other call sites of findBookWordRef and countBookWords still need a check before those methods go. Tests should cover three things. First, a missing ref still yields the "not found" path. Second, totalCount matches the old count for a given book and level, so the resume cap and the window start stay unchanged. Third, a startOffset equal to totalCount still returns no refs with hasMore false.